Crash reports saved to local files by earlier runs, usually when the app crashed while offline, do not reliably reach the backend when the app starts again. An empty saved report should not stop the other reports from being sent. Every saved report that has content should be uploaded at startup, so that crashes are not lost.

The test class already checks that a live uncaught exception gets logged on the backend as "crash report:" followed by the stack. Startup is the missing case. Reports written with openFileOutput by earlier runs are supposed to be sent by CrashHandler.checkUnsendReport after init, but that path probably fails or stops partway. A likely cause is an empty crash-1 file that is read as null or throws, which aborts the loop before crash-2 is reached. I need to look at how checkUnsendReport lists the saved files, reads them and posts them, and make it skip an empty report instead of stopping.

The upload should probably send the saved file's contents through the same path as the live report, so the backend logs the same "crash report:\n" prefix. The test writes one empty crash-1 and a crash-2 holding a unique marker. It then calls init and checkUnsendReport and waits for the backend log to contain the prefix followed by the marker. It can also check that the empty file caused no error.